Article type is handled as a string, so the routing that sends type 5 to the image pager, 4 to the web page and everything else to the reader depends on string matching. The type should be numeric and routing should compare numbers everywhere.

Right now, after `transform` builds an `Article` from the `ArticleJsonBean`, this screen calls `"5".equals(article.getType())` and `"4".equals(article.getType())` to choose between `goToPicActivity`, `goToH5Activity` and `goToReaderActivity`. The same string comparison appears in the search screens, the collect screens and `RecyclerViewArticleAdapter`. The type is really a number. Keeping it as a string invites mismatches and repeats string literals at every call site. So I am making `getType()` numeric and comparing with `== 5` and `== 4`. I update the comments to match. The routing order and the fallback to the reader stay the same.

The null case needs a look. The old string check sent a null type to the reader. If `getType()` returns a boxed `Integer`, a null would now throw when unboxed. It should probably return a primitive with a default. `transform` and any JSON mapping also need checking so they produce the number. A test should pin down that 5, 4 and any other value each route to the correct screen.